When a public group search by ID fails, the search screen shows the raw exception text in a toast. For a group that does not exist, users should instead see the app's localized "group not existed" message. Other failures should likewise get a readable message.

Right now the catch block for EaseMobException in PublicGroupsSeachActivity posts a Runnable to the UI thread. It dismisses the progress dialog and toasts e.getMessage(). That is whatever text the SDK produced, so a missing group ID like "404" gives an unhelpful message. The progress dialog does close, but nothing tells the user the group doesn't exist. The fix is to pick the message from the exception's error code, using the group_not_existed string for -1017. I'm moving this into a dedicated runnable that is built from a small task object holding the activity and pd. That way the mapping can be reused and tested, and it doesn't sit in another anonymous class. The Toast import goes away here because the toast is now raised elsewhere.

I still need to check how other error codes should map, probably by falling back to the exception message. The dialog must still be dismissed on every error path. The search test should stop waiting only for the dialog to close. It should wait until the latest toast equals getString(R.string.group_not_existed), and the searched-group row should stay GONE.